Stream closing in finally blocks is hand-written differently in ServerUtility, ArchiveUtil and IntroActivity. Some copies swallow failures, some log them, and one lets a close exception escape. I want one consistent, null-tolerant close used everywhere, so failures are handled uniformly.

FileUtil already has a private closeStream(Closeable) that skips null and catches the close failure. It has no comment saying what it does with that failure. Meanwhile, ServerUtility has three finally blocks with their own null checks. Two swallow the IOException silently. The third calls in.close() bare, so a failing close can throw out of the finally and hide whatever the try block raised. ArchiveUtil logs with Log.i, and IntroActivity keeps its own private closeQuietly. Rather than add yet another helper or keep copying the pattern, I'll make FileUtil.closeStream public and document it. Then I'll route every site through it and delete closeQuietly along with IntroActivity's now-unused Closeable import.

Behaviour shifts slightly. The bare in.close() in ServerUtility no longer propagates, so I should check whether any caller depended on that exception. The disconnect of c stays where it is. ArchiveUtil's close failures will go through FileUtil's logging instead of its own logTag. Tests should pin down that a null argument is a no-op and that a Closeable throwing on close does not escape.